The virtual account manager service gets the current user id from a helper in the utils package. Other parts of the SDK use a user-id utility in the proxy package for the same job. Account calls that pass no explicit user (removeAccountExplicitly, getPassword, getUserData) should take their default user from that shared source, so every service agrees on which user is "current".

VirtualAccountManagerService fills in a user id for the overloads that take none. removeAccountExplicitly and getUserData forward to their AsUser variants with UserIdHelper.getCurrentUserId(). getPassword calls delegate.getPassword directly with the same value. The logic is sound. The issue is only where the current user id comes from. UserIdHelper in com.calvitia.sdk.utils duplicates what UserIdUtils in com.calvitia.sdk.proxy provides through currentUserId(). If the two ever differ, account defaults could target a different user than the rest of the virtual services do. I could have UserIdHelper delegate to UserIdUtils instead, but then two names remain for one concept. Pointing callers straight at UserIdUtils is cleaner.

Here that means replacing the import and the three call sites with UserIdUtils.currentUserId(). The explicit AsUser paths and getPassword's direct delegate call keep their current behaviour. Other services that still use UserIdHelper probably need the same switch, and the helper may then be removable once a search finds no callers. A test should show that, for a known current user, each no-user overload hits the same user as its AsUser counterpart does for that id.